The UI tests for square posting (and the pay, note, company zone and PUK tests alongside them) press buttons by calling `performClick()` straight on views looked up by id. That call fires the click listener even when the view is hidden, disabled, or sitting in a sheet that never opened. A test can therefore pass where a real user could not tap. I want these tests to press things the way a user does: only what is actually on screen and tappable. Where a view is best known by its label, the test should find it by that label, not by an internal id.

Right now `publishOneSentencePicture`, the draft test, and the `oneSentencePicture` helper drive the flow with `findViewById(...).performClick()` on `tv_next`, `tv_note`, the confirm view, `rl_container`, `tv_publish`, `tv_submit`, and the publish sheet's `tv_word_with_picture` and `tv_note`. `performClick()` only checks that a listener exists. It does not check whether the view is shown, enabled or clickable. So if a layout change hides the "草稿箱" entry, these tests would still go green. The same happens if the confirm button appears disabled. This weakness runs through every UI test in the suite, not only this one.

I want one shared test helper on `AppStart`, next to `idle`, `server` and `follow`, so every test taps in the same way. It comes in two forms. `AppStart.tap(view)` probably checks that the view is shown and enabled, then clicks it, and fails loudly if not. `AppStart.tap(root, "label")` finds the view under `root` whose visible text matches the label and taps it. For the publish sheet I use the label form with "文字配图" and "草稿箱". One reason is that `R.id.tv_note` is also the save-draft button on `ContentPublishAct`, so an id lookup reads ambiguously. The other is that the label is what the user actually sees. Elsewhere the plain view form keeps each change small. I am not making the helper lenient about a missing view, because silently skipping a tap would hide exactly the failures I am after.

A few edge cases. A label must be unique under its root, or the label form could hit the wrong view; "草稿箱" and "文字配图" probably are unique within the sheet, but I still need to confirm that. The PUK test has a "确定兑换" button that counts down 5 s before it takes a click. A stricter tap matters there, and the test already idles the looper for that time before tapping. The PUK test can also drop its `confirm` local variable and tap "确定" by label. Company zone can tap "切换企业" and "我的企业主页" by label, and while there I can assert that company 1's notice disappears after the switch.

The tests should still pin down the same outcomes. The post lands in `squarePosts` with its title. The draft reopens with its title and content intact. `publish.isFinishing()` holds after confirming. The value of the change is that any of these flows now fails if a step is not really tappable.